The countdown timer view keeps ticking every second after it leaves the screen. Each tick holds on to the view and its context, so a detached timer wastes work and can keep a finished screen alive. Ticking should stop while the view is detached and resume when it is attached again.

Right now the constructor sets up updateRunnable and posts it on handler with a one-second delay. Each run reposts itself, so the chain never stops on its own. Once the view is detached from its window, nothing removes the pending callback. The handler queue keeps referencing the runnable, the runnable keeps referencing the view, and through the view it keeps the context. I want to tie the ticks to the window lifecycle. In onDetachedFromWindow I remove the callback. In onAttachedToWindow I remove any pending tick first and then post a fresh one a second later. That avoids running two ticks per second, which would happen if the view is attached while the constructor's first post is still pending.

updateRunnable is lateinit and is assigned inside a try block, so construction can fail before it is set. Both overrides therefore check ::updateRunnable.isInitialized. I also update the comment near the constructor's first post to mention the attach case. The test should pin down two things. While the view is detached, a banner I force visible stays visible across two seconds. After the view is set as content again, one tick hides the banner. Another test probably needs an extra idle so an earlier view ticks before it is replaced.